The members-injector classes, such as Launcher_MembersInjector, implement and return a Dagger type under the unclear name `g` instead of Dagger's MembersInjector interface. That name does not say what the type is, and it makes these classes awkward to read and keep in line with the rest of the dependency-injection setup. They should use MembersInjector by its proper name throughout.

Launcher_MembersInjector imports `dagger.g`, implements `g<Launcher>`, and its static `create` factory returns `g<Launcher>` built around a `Provider<PermissionsChecker>`. It is unclear what `g` is meant to be, but it holds the place where Dagger's MembersInjector belongs. The fix is to import `dagger.MembersInjector` and use `MembersInjector<Launcher>` both in the implements clause and as the return type of `create`. The field, the constructor and the provider wiring stay as they are. I rename rather than add a local alias or wrapper, because a wrapper would only hide the odd name one layer deeper.

The same `g` usage appears in the other injectors, including MainPresenter, both JavaScriptInterface classes, NetWorkStateReceiver, TestFragment, CountDownTimer, SettingFragment, ModifySexFragment and FindFragment. They all need the same edit, or the names will stay mixed. Callers that store the result of `create` as a `g` still need a look, and so does whatever currently defines `dagger.g`. A test should check that `create` returns a MembersInjector and that `injectMembers` sets the permissions checker on a Launcher.